A record whose JSON does not parse is not refused by Extract_Main. parseCurrentInputRecord only prints the error and leaves the object half filled, so a broken record can still go on to extraction. Parse failures should reach the caller, so no record gets extracted half read. The test of unparseable input should expect the failure at parse time.

Right now parseCurrentInputRecord catches every exception, prints the stack trace, and carries on. Fields assigned before the failure keep their values, and the rest stay at what resetMemberValues set. A record with no "attributes" also relies on that catch: m_objAttributes stays null and the has("CountryCode") call throws a NullPointerException, which is then swallowed. I want the catch to rethrow after printing, with throws Exception on the method. Rethrowing alone would turn every attribute-less record into a failure, so I'll check m_objAttributes for null first and return early. That record then stays valid, with every section array null.

In the test, the parse helper has to declare throws Exception. The unparseable-JSON case, aRecordWhoseJsonDoesNotParseGivesNoRows, currently parses the truncated record and expects extract_Entity to throw. Now the throw comes from parseCurrentInputRecord itself, so the call moves inside the try and the failure message changes to match. The catch still asserts that getCrosswalks() is empty. Callers of parseCurrentInputRecord elsewhere probably need a look so they handle the exception.